The helpers that build screens and nodes are called in several inconsistent ways. Some icon helpers take the parent node as a first argument and others are called on the node itself. The same tile parameter of TiledSurface goes by a different name in different places (i, tileNum, textureId, tileInTexture). This makes screens hard to read and easy to get wrong. Unify the call style and the argument names so every screen builds its UI in the same way.

In the lesson-selection screen, the swipe icon is added with a free-standing addIcon2 that receives parentCenter as its first argument. Inside the per-lesson node, addSmallIcon gets `this` passed in explicitly. Elsewhere in the project, statsRoot.addSmallIcon and Node.addIcon2 are already called as extensions on the node. I am standardising on the receiver style, so here I call parentCenter.addIcon2 and drop the explicit `this` from addSmallIcon. Inside the node's body, the bare call then resolves on the implicit receiver. TiledSurface's tile parameter is named tileIndex throughout, so this screen's `i =` named arguments become `tileIndex =`. The animal id and the star count still select the same tiles, and positions, sizes and icons stay the same.

I could keep overloads with the old signatures for compatibility. That would keep the inconsistency alive, so I would rather change every caller at once. OptionsKeyboard, SelectKeyboardType and ResultsLessonEnded also need their TiledSurface arguments renamed. Animal's addIcon2 arguments become flags, height and icon. Other names move in the same pass as well: doAction, lambda, resource, setVowelsAsDotted, getOrderedChars and the progress property. Any caller I miss will fail to compile, so the build is the main safety net. A test worth adding checks that a lesson item still shows the right animal and star tiles, and that the swipe icon sits at the same offset under parentCenter.